The location-picking screen decides which marker hint to show by comparing the order's express type against the bare numbers 1, 2 and 3. Other screens, such as the address-completion page, the order detail map and the home marker, repeat the same literals. Nothing in the code says what each number means, so a reader has to guess which is delivery, purchase or pickup, and a typo or renumbering would go unnoticed. Each express type should be referred to by a shared, meaningful name everywhere, with behaviour unchanged.

Right now the marker-title logic switches on completedAddressType, which already uses named constants from CompletedAddressType. Inside each case it tests expressType against raw integers. For the send choice it shows the send hint when expressType is 1 or 3. For the end choice it shows the end hint for 2, 1 or 3. For a modify it branches on 1, 2 and 3 and uses isStartAddress to pick send or end. The meaning of 1, 2 and 3 lives only in comments elsewhere, such as "代购" next to 2 on the order detail map.

I want to add an ExpressType holder in the http.model package, next to CompletedAddressType, and follow the same pattern: int constants Express_TYPE_SONG for 1, Express_TYPE_MAI for 2 and Express_TYPE_QU for 3. The intent arrives as a plain int, so an enum would force a conversion at every boundary. Int constants also keep working as switch case labels, which ActivityCompleteAddress, OrderDetailActivity and MainActivity's resetMarkerText rely on. The constants have to be compile-time finals for those case labels to compile.

This has to be a pure rename. Each comparison must map to exactly the same number, including the mixed-order condition in the end branch. Any value outside 1–3 must still fall through with no title set. The same replacement goes into the other screens, and into places that pass the literal 1 as express_type in an ARouter call. A quick check is that every screen shows the same hint for each type and completedAddressType pair as before. A test could assert that the three constants equal 1, 2 and 3.